When I press Back on the Download or Saved tab, the app goes back to the Home screen, but the bottom tab bar still highlights the tab I left. The bar should show Home as selected, exactly as it does after tapping Home.

In the back handling of MainActivity, when the user is on another tab, the code sets navItemIndex to 0 and loads a fresh HomeFragment, then returns. It never touches the tab bar, so the label and tint of the previous tab stay as they were. The fragment and the bar then disagree. The fix is to put the bar into the same state that tapping the Home tab leaves it in. homeText becomes visible, downloadText and saveText are set to GONE, homeIcon is tinted with colorAccent, and the other two icons go back to gray. I could call the Home tab's click handler instead, but that probably also reloads the fragment and sets the index, which this path already does. So I'll set the views directly. The duplication is small, but the two places must stay in step if the tab styling changes.

The existing back test on the Download and Saved tabs only checks the fragment type and that the activity is not finishing. It should use assertTab(0, HomeFragment.class) after each back press so it covers the tab state along with the fragment. It should also still check that the activity is not finishing. Whether that helper actually checks the text visibility and icon tint still needs a look. The related changes make SplashActivity and AppIntroActivity finish, so Back from Home leaves the app instead of returning to them. Their tests move to assertTrue on isFinishing.